A single-callback refresh listener can't tell whether the user pulled from the start or from the end: both arrive as a plain refresh. Screens that use one listener need to handle a pull-up as "load more" without switching to the two-callback listener. Existing listeners must keep working unchanged.

Today callRefreshListener calls onRefreshListener.onRefresh(this) whichever end was pulled. Only onRefreshListener2 checks currentMode and splits into a pull-up callback when it is Mode.PULL_FROM_END. So with the simple OnRefreshListener, a pull from the end looks exactly like a pull from the start. I could ask callers to move to OnRefreshListener2, but that forces every screen that only wants an occasional "load more" to implement both callbacks. Instead I'll add a default method to OnRefreshListener that by default forwards to onRefresh. Old implementations and lambdas keep compiling and keep their current behaviour. Screens that care can override the new method.

In callRefreshListener I'll branch on currentMode == Mode.PULL_FROM_END for the single listener, mirroring the existing onRefreshListener2 branch. Default interface methods need Java 8 support in the build, which I still need to check. A test should cover three cases. A listener with only onRefresh gets onRefresh for both ends. An overriding listener gets the new callback only on a pull from the end. A pull from the start still goes to onRefresh.